In the lite build, the picture picker ignores how many pages the target note still has room for. When you load pictures into a note that is nearly full, the picker allows as many pictures as the lite count permits. The note can then go past its page limit, or the extra pictures are handled badly. The picker should never offer more than the note can take: a note with 197 pages should let you pick at most 2 more and end at 199. The toast should give that number. Folder rows in the explorer list should also show their names visibly.

In LoadPictureRelay, the lite branch sets CanLoadCount only from JNISDK_LITE.GetCount on Global.mDirectory. The comment there says the lite limit does not come from the page bound. Elsewhere the relay already tracks mNoteCanAddCountNumber, which is probably the number of pages the chosen note can still take. The lite path never consults it. So a note close to its limit gets a picker that allows the full lite count, and the import can overshoot.

The smallest fix is to take the smaller of the two numbers right where CanLoadCount is computed. Everything downstream then sees the correct value: the "CanLoadCount > 0" guard, the FEPref maximum and the toast text. I could instead trim the selection after import. That would let the user choose pictures that are then dropped without notice, and the toast would promise more than is delivered. Clamping up front keeps one source of truth for the limit.

There are edge cases. When the note has no room left, mNoteCanAddCountNumber is probably 0 or negative. The minimum then falls to 0 or less, and the existing guard builds no FEPref and shows no toast, the same as when GetCount reports nothing. I need to check what the user sees in that case. When the lite count is the smaller number, behaviour is unchanged. The comment above the branch must be reworded to say the limit is the smaller of the two.

The first test seeds a note "Almost full" with 197 pages and loads into it with three pictures available. It checks that the toast reads "You can choose at most 2 pages", that the picker's mMaxcount is 2 even when three files are tapped, and that the note ends at 199 pages. The second test covers the explorer. Starting from DCIM, it goes up to the parent, finds the row for a folder called "Old", and checks that its name TextView reads "Old" and has a positive width. That catches a row whose name is set but laid out with no width. Whether that needs a layout fix in the explorer module is something I still have to look at.